Preference reads in the fragments go through the paired getString2/getInt2 accessors, while writes go through PrefUtil.putString. Having two read paths with unclear names makes it hard to tell whether a value just written is the value read back. I want all these reads on the one ordinary PrefUtil read API. Login detection, dialogs and push handling must behave exactly as they do now.

In this fragment, onCreateView loads MEM_GEN and MEM_NO through getString2 and getInt2. Every tab handler treats user_no <= 0 as logged out. The fallback dialog reads type_special_menu the same way, and openPushMeeting reads PUSH_MEETING_RECV. The other fragments and BaseFragment read through the same pair. BaseFragment even writes MEM_INACTIVE_TYPE with putString(null) and reads it straight back with getString2. I want one accessor family for reads and writes, so I am moving these calls to PrefUtil.getString and PrefUtil.getInt. The other option is to keep the "2" variants and route writes through them, but that keeps the duplicate API and its unclear naming. Instead I am changing every call site in this file, in the sibling fragments, and probably in other places I still need to grep for.

The risk is in the defaults. The switch handles -1, and login checks depend on user_no <= 0 when MEM_NO is absent, so getInt must return the same missing-key default as getInt2. Several callers check for null (value != null in VideoChatFragment, temp != null here), so getString must return null for a missing key or a null write. I still need to check that both accessors read the same preference file. A test should pin three things: a missing MEM_NO reads as <= 0, a missing string reads as null, and putString followed by getString round-trips, including the null case.